The listing editor screen builds its lazy column by calling a static helper on LazyListScopeImpl named `d0`. The name says nothing, so the code reads as a row of opaque calls, and the header comment has to quote that meaningless name. I want the helper called `item`, the usual lazy-list term for "append one composable entry", and every call site updated to match. The screen's behaviour must not change at all: the same items, in the same order, with the optional card still present only while nothing is selected.

The invoke method of ListingScreenContent fills the LazyColumn scope in a fixed order. It adds the take-photos lambda first. Next comes the outlined card, but only while `selected` holds null. Then the photos item, the picker item with both launchers, the sale section, the form built on ActionButtonItem, the second ListingScreenContent2, and finally the app-never-posts lambda. Each of these goes through `LazyListScopeImpl.d0(listScope, lambda)`. That makes eight call sites in this method, seven unconditional and one inside the null check. The logic is fine. The problem is purely that `d0` tells a reader nothing, and even the class comment has to say "one item per call to LazyListScopeImpl.d0".

The fix is a rename of the helper to `item`. That matches what it does, which is append a single composable entry to the scope. It also matches the vocabulary the comments already use ("header item", "picker item", "trailing text item"). I considered keeping `d0` and adding an `item` wrapper that delegates to it. That would leave two names for one operation, and new code could pick either. I also considered just explaining `d0` in a comment. That fixes nothing at the call sites, which is where people actually read it. A straight rename keeps one name and no extra indirection.

Nothing about ordering or conditions should move. The card stays inside `if (selected.getValue() == null)`, so the list still has one item fewer once something is selected. The ComposableLambdaImpl keys and the lambdas passed in stay the same. The sharing of `photos` and `state` across several items is not touched, so the item that reads a given holder does not change. Because the call is positional and the arguments are unchanged, the rename cannot alter composition, provided the renamed method keeps the same signature and body.

The method is static on LazyListScopeImpl, so renaming it breaks every caller at compile time. ListingsListContent uses it for its section headers and its no-sales and no-listings placeholders. ListingDetailsContent uses it for its image, status, error and warning items. Those all have to switch to `item` in the same pass. While I'm touching this area, the other opaque names that sit right next to these calls are worth the same treatment so the files read consistently. These include the interval list field and its add method on the scope, the content-type class, the composer's empty-slot sentinel, and the button composable. The header comment in this file also needs to say `item` instead of `d0`. I still need to search the whole project for any remaining `d0` references, including ones reached through reflection or strings, which the compiler would not catch.

I don't expect edge cases from the rename itself. The only risk is another member called `item` already existing on LazyListScopeImpl with an overlapping signature. That would create an ambiguous overload or silently bind calls to the wrong method, so I should check the class before renaming.

A test should pin down that the editor produces the same item sequence before and after. With `selected` null, the card is present between the photos header and the photos item. With `selected` non-null, the card is absent and the remaining items keep their relative order. A build that fails on any leftover `d0` reference is the other guard I want.